On the doctor evaluation screen, the comments box does not behave like a normal multi-line text field: the keyboard and typing do not act as users expect. The star ratings are also sent in the wrong tier. A four-star rating is reported as the top score, but only a full five-star rating should count as top. Both problems should be fixed so that feedback is easy to enter and scored correctly.

`commentsET` gets its input type from `EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE` alone. That is only a flag and has no input class, so the system probably treats the field as having no text class. That would explain the odd keyboard behaviour, even though `setSingleLine(false)` and `setHorizontallyScrolling(false)` are already set. The fix is to combine the flag with `TYPE_CLASS_TEXT`. Gravity and the scrolling settings stay as they are.

For the ratings, the comment describes turning stars into three scores: 1, 3 or 5. Today any rating above 2 and below 4 becomes "3", anything above 3 becomes "5", and everything else becomes "1". So 4 stars already counts as "5", and 2.5 counts as "3". I want inclusive bounds instead: 3 or more but below 5 gives "3", 5 or more gives "5", and the rest gives "1". With this, 4 and 4.5 map to "3", and 2.5 drops to "1". Whether half stars can happen at all depends on the bars' step size, which still needs a check. I am keeping the same ternary on each of the three bars rather than adding a helper, to keep the change small. The three lines have to stay identical, though. A test should feed ratings such as 0, 2, 2.5, 3, 4, 4.5 and 5 to each bar and check they give 1, 1, 1, 3, 3, 3 and 5.